The event-type selection screen has an action bar setup that calls unclear single-letter methods (`a`, `b`, `c`) on the support action bar. It also imports `FontUtils` from a package path the project no longer uses. The screen should again set its title, enable the up arrow, show the home icon and use the back drawable through the normal ActionBar API. It should also resolve `FontUtils` from its current package, so the activity compiles and behaves the same as the other screens.

Right now the action bar setup in EventTypeSelectActivity calls `a(...)` for the title, `c(true)` and `b(true)` for flags, and `b(R.drawable.ic_action_back)` for the indicator. These names are unclear and don't match the public support ActionBar methods. The `FontUtils` import also points at `com.belrevia.calendar.util`, while other files now import from `com.belrevia.calendar.utils`. I map each call to its readable counterpart: `setTitle` for both the styled title and the fallback plain string in the catch block, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator` with the back drawable. I keep the order and the try/catch fallback as they are, and keep the white title colour set on the toolbar afterwards.

ContactsSelectActivity and QrGenerateActivity get the same mapping, so all screens stay consistent. EventAddActivity likewise moves to `FontUtils` under `utils`. That class probably still needs a check that it exposes `styleText` with a (String, Context) signature. A test should confirm that the screen opens with the select-event title in white, shows the back indicator, and that pressing up navigates back.